The shop and item-click code is hard to read because its names say the wrong thing. In the shop, the public field named "unusedCount" is in fact used: it holds the item's vip value and decides whether the price is paid in rubles or fishers. Three tab toggles are named inconsistently, one of them misspelled. The margin base used for left and right margins is called a height. In the click handler, the dialog locals and the affordability flag have cryptic names. Please give all of these clear names. Shop, bag and info behaviour must stay exactly the same.

Today `onItemClick` declares two locals, `rad` (a Dialog) and `abd` (an AlertDialog.Builder), and reuses them in every branch. Those branches are the FAQ dialog, the repair, feed and activation confirmations in the bag, and the purchase confirmation in the shop. In the shop branch it stores `item.getVip()` into `shop.unusedCount`. It then computes a boxed `Boolean allSumm` by comparing the price against `getMoney()` when that field is 0 and against `getRmoney()` otherwise. The same field later picks " рублей?" or " фишеров?" for the confirm text. The names carry no meaning. "unusedCount" is actively wrong: the field is read twice in this method alone, and a comment already has to explain what it holds.

The same problem runs through `ActivityShop`. The fourth to sixth tab toggles are `fuoutToggle`, `fiveToggle` and `sixToggle`, while the first three are `firstToggle`, `secondToggle` and `thirdToggle`. The margin bases are named backwards. `autoHeight` comes from `AppState.level - 65` and feeds the left and right margins. `autoWidth` comes from `AppState.rank - 60` and feeds the top and bottom margins. Anyone tuning the layout would be misled.

I plan to rename rather than add more comments, because the comments already do the explaining and the names still contradict them. The new names follow from how each thing is used. The dialog pair becomes `builder` and `alert`. `allSumm` becomes `canAfford`. `unusedCount` becomes `currency`, because it selects the currency. The toggles become ordinals that match the first three. The margin bases become `marginWidth` for the level-based horizontal base and `marginHeight` for the rank-based vertical one. I keep each base's formula and the arithmetic that uses it unchanged. I also leave the check order, the messages, the boxed `Boolean` and the odd leftover `item.getId()` call alone, so the change stays a pure rename.

There is one small non-rename edit. `new ItemActionTask(bag, selitem, 0).execute(new Void[0])` becomes `.execute()`. If `ItemActionTask` is an AsyncTask-style class with a varargs `execute`, which is probably the case, an empty argument list passes an empty array, so behaviour is identical. I still need to confirm the signature before relying on that.

The fields are public, so other code depends on them. `onBackPressed` in `ActivityShop` reads `sixToggle.isChecked()`. `InventoryTest` clicks `fiveToggle` and `sixToggle`. Anything else touching `unusedCount` or the toggles, such as the tab or category handlers and the purchase listener, still needs a project-wide search. `ActionClickListener` probably reads the currency flag after the purchase is confirmed, so it may need the new name too. The margin locals are confined to the shop's setup code, but every `setMargins` call that uses them has to switch, including the item-list one further down.

The existing tests are the right guard. The shop test switches to the fifth tab and expects "Червь" first, then switches to the sixth tab and expects the category scroll to be visible. That pins down the toggle wiring. `buyDebitsPriceAndAddsItem` taps an item under "Документы" and expects "Купить Билет на турнир за 300 рублей?". That confirms `currency` still picks the ruble wording and that the affordability check still lets the purchase through. These tests only need the new field names. If they pass unchanged otherwise, the rename kept behaviour intact.